The JORM mapping classes, BnIterationMapping among them, drive binding state changes with bare byte literals. A write passes 7, a read 6 and an exist 5 to PStateGraph.nextStatePBinding. They compare the answer against 5 to detect a refused operation, and they branch on statuses 2, 3 and 1 to choose delete, insert or update. A reader cannot tell what these numbers mean without the state graph open beside the code, and the reuse of 5 for both an event and a result invites mistakes. The mappings should say what they mean by using the names the state graph itself exposes, with behaviour unchanged.

Right now BnIterationMapping's write path reads the binding status and asks PStateGraph.nextStatePBinding for the next state under operation 7. It throws PExceptionProtocol with "Unauthorized WRITE operation, status=" when the answer is 5. It then runs the delete-record path for status 2, insert for 3 and update for 1. The read path and the prefetch read path use operation 6, and the exist path uses 5. Each checks the answer against 5 and throws the matching "Unauthorized ... operation" message. The comment above the write check has to explain in prose that a next state of 5 means "not allowed", which shows that the literal does not carry its own meaning.

The trouble is readability and fragility, not a wrong result. The number 5 does two jobs here. It is the EXIST event code, and it is also the invalid-state answer, so "exist, then compare to 5" looks like a typo even though it is correct. If the state graph's numbering ever shifts, every hard-coded copy across the mapping classes goes stale without any warning. The same pattern repeats in BnInitiatorMapperMapping, BnNextNumberMapping, BnNodeMapping and probably the other generated-style mappings, so I mean to treat them all the same way.

I'll use PStateGraph's own named values: WRITE, READ and EXIST for the events, INVALID for the refusal answer, and REMOVED, CREATED and UPDATED for the statuses that pick the SQL. These names belong to the state graph, so the mapping stays tied to the graph's definition and not to a copy of its numbers. I prefer this to declaring private constants in each mapping, since that would only move the duplication around. Before relying on them I still need to confirm that each name exists in PStateGraph, is a byte-typed constant, and holds the same value as the literal it replaces: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. If any one differs, the change stops being a pure rename.

Nothing about control flow should move. The exception texts stay the same, the ordering of delete, insert and update stays the same, and a status outside those three still runs no SQL. The comment in the write method should speak of INVALID rather than 5. In BnNextNumberMapping and BnNodeMapping, the comments that list "2 deletes, 3 inserts, 1 updates" should use the names too, so they don't contradict the code. Any other mapping that still passes (byte) 7, 6 or 5 needs the same treatment and is worth a search.

Tests should pin down behaviour that stays the same. A binding in a status where WRITE is refused should still raise PExceptionProtocol before any SQL runs. Bindings in REMOVED, CREATED and UPDATED should still issue delete, insert and update respectively. Read and exist from a refused status should still throw with the status in the message. A small assertion that the PStateGraph constants equal the former numeric values would catch any mismatch in the rename.